The account tab stops listening for the "toRefreshSellerCenter" broadcast whenever its view is detached from the window, for example when another tab is showing. Refreshes sent during that time are lost and the page shows stale data. It should stay subscribed for the whole life of the main screen, like the other tabs.

Right now AccountLayout registers mBroadcastReceiver in onAttachedToWindow and unregisters it in onDetachedFromWindow, using a receiverRegistered flag to avoid registering or unregistering twice. That ties the subscription to view attachment rather than to the activity. Any "toRefreshSellerCenter" broadcast sent while the layout is detached is dropped. The live, order and msg layouts instead expose unregisterBoradcastReceiver, and MainActivity calls it from onDestroy. I'll make the account layout follow the same pattern: it registers once at construction and gets a public unregisterBoradcastReceiver. I'll drop the attach/detach overrides and the flag, and add an accountLayout.unregisterBoradcastReceiver() call to MainActivity's onDestroy.

Without the flag, unregisterReceiver throws if it runs on a receiver that was never registered or runs twice. I still need to confirm that the constructor calls registerBoradcastReceiver exactly once, and that onDestroy is the only place that unregisters. A test should send the broadcast while the account view is detached and check that the layout refreshes. It should also check that destroying the activity leaves no leaked receiver.